In the message tab list, when loading a later page fails (for example the server answers "系统繁忙"), the user should see the error toast and then a "加载失败，点击重试" footer at the bottom of the list. Tapping that footer should ask for the same page again. It must not skip that page, show nothing, or pull in duplicate rows. A reader who scrolls through a long list of order messages should not lose part of it because of one failed request. This case also needs a test that covers it.

The message tab screen loads its list in pages through a BaseQuickAdapter with load-more. The existing tests cover the first page and cached content, but nothing covers a later page coming back with an error. I need to check how the load-more callback handles a failure. Probably it either never tells the adapter the load failed, so the footer stays stuck or looks like the end of the list, or it moves the page counter forward before the request and never moves it back. In that second case a retry would ask for page three and the second batch would silently disappear.

The adapter already has a failed state that shows the "加载失败，点击重试" footer, and tapping that footer calls load-more again. So the fix is to report the failure to the adapter and make sure the page number only advances after a successful response. Then the retry asks for the same page. I prefer this to reloading from the first page, which would reset the scroll position and could double rows, and to retrying automatically, which could loop against a busy server. The toast with the server's message should still appear, and the first-page error path should stay as it is. I also need to check that the load-more "end" decision still works after a retried page.

The test seeds 41 messages, so after page two a third page still exists and the row count should be exactly 40, not a finished list. It opens the tab and swaps the "message/list" route for a handler that puts the original handler back and then fails once with code 1001. It then scrolls to row 20, expects the toast, waits until row 20 reads the retry text, clicks it, and waits for 40 rows. Finally it checks that item 20's message title is "订单20", which proves the retried page is the second one and not a skipped or repeated page. The test relies on `click`, `scrolledRow` and `until` from AccountSupport, and I need to confirm those helpers exist or add them.